The market models, from the D-market body model to the E-market and trade-bond models, still reach the API through OkHttpManager.getApiService(1) and pass OkHttpManager.getRequestHeader() as the first argument. The rest of the networking layer is moving to a different way of getting the service and supplying the per-request header value. This file needs to follow that move so that all five D-market body requests go through the same service and header path as the other models. Afterwards every request should still send the same requestMap and still hand back the response bean unchanged.

Five methods in DMarketBodyModel all follow the same pattern: getDMarketBodyList, getDMarketBodyDetailInfo, getDMarketBodyDetailSendInfo, getDMarketBodySearchList and getDMarketBondComparedSearchList. Each one calls OkHttpManager.getApiService(1), invokes the service method of the same name with OkHttpManager.getRequestHeader() and the requestMap, and maps the result through a Func1 that hands back the bean it receives. The first three return c<BaseColumnBean> and the last two return c<BaseDataListBean>. The only thing that needs to change is how the service is obtained and what goes in the first argument.

The sibling models are moving to OkHttpManager.getDefault(1) for the service and OkHttpManager.getCacheControl() for the first argument, so I do the same here. The aim is for every model to share one entry point. I keep the integer argument 1 exactly as it is. I don't add a local wrapper or a shim in this class, because the other models call OkHttpManager directly and the pattern should stay uniform. In some sibling models the service method name differs from the model method name: searchBondExchange, getMarketChartHistoryList and getSubjectCondition. So I have to confirm that the service behind getDefault(1) really declares getDMarketBodyList, getDMarketBodyDetailInfo, getDMarketBodyDetailSendInfo, getDMarketBodySearchList and getDMarketBondComparedSearchList under those exact names. Each must take a header-style argument plus the map and return the same bean types. If any of them was renamed there, I use the new name.

The Func1 mappers stay as they are, so null or partially filled beans still reach the presenter untouched. The contract interface does not change, and callers see the same signatures. One thing I still need to check is that getCacheControl() produces a value the service parameter accepts. If that parameter is a header annotation, the header name and value it sends may now differ from what getRequestHeader() produced. That difference could affect server-side behaviour or caching, and I should look at it rather than assume the two are equivalent.

A test should pin down three things. Each of the five methods goes through the service returned by getDefault(1). Each passes getCacheControl()'s value together with the exact requestMap it was given. Each emits the bean from the service unchanged, including a null bean. Compilation alone will catch any service method that is missing under the expected name.